The record methods on BusinessStatsReporter (business, catch type, history log size, module, total log size, user mode) write into the shared store with no coordination. When several threads record stats at once, or one records while the stats are being read or reported, the data can end up inconsistent. Each of these writes should be safe under concurrent use so that reported business stats stay coherent.

Right now each record method logs a debug line through LogKit.debugWithTag and then calls the matching setter on store directly: setBusiness, setCatchType, setHisLogSize, setModule, setTotalLogSize, setUserMode. Nothing orders these writes against each other or against whatever reads the store. Callers probably record from several threads, so a half-updated store can get snapshotted. The long sizes are a concern too, because unsynchronized 64-bit writes aren't guaranteed atomic.

I'll wrap each setter call in a synchronized block on BusinessStatsReporter.class and leave the debug logging outside it. I lock on the class rather than on this so that a static path, or a second reporter instance, would serialize on the same monitor. That only helps if the code that reads or reports the store also locks on BusinessStatsReporter.class, so I still need to check that. If it takes a different monitor or no lock at all, the fix is only half done. Marking the methods synchronized would lock on the instance, which is the wrong monitor for this. A test should have many threads call the record methods at the same time as a report is taken, and check that every reported snapshot holds values that were actually recorded, with no torn or mixed fields.